The forgot-password flow has no end-to-end test. That flow goes from the login screen through the picture-code popup and the SMS code to a new password. Nothing checks that a new password replaces the old one. Nothing checks that a wrong picture code or SMS code is refused. Tests need a shared way to reach views inside the popup and to open the login screen with a password typed in.

The test base already offers helpers for creating a user and saving a login session. It cannot reach views that live in a popup window. Tapping "forgot password" on LoginActivity opens a popup holding an IdentifyingCodeView with id icv_code. That popup is attached to the window manager as its own root, separate from the activity's decor view, so activity.findViewById never finds it. I plan to take Robolectric's ShadowWindowManagerImpl from the activity's window manager and walk its root views. I skip the decor view and wait with waitFor until some root holds the id. The helper is generic so callers get an IdentifyingCodeView back without casting. Skipping the decor view matters in case the activity layout reuses the same id.

Several tests open the login screen the same way. Each one grants READ_PHONE_STATE and sets a device id on the TelephonyManager shadow, probably because login reads it. Then it builds LoginActivity with a "phonenum" extra and types into its identifycodeview. A typeLogin helper collects this. Passing "" leaves the password empty so the test can go straight to forgot-password.

One change outside the tests is also needed. When the picture code auto-submits on its fourth character, LoginActivity has to set isFromUser before getSmsCode, the same way the ensure path presumably does. The tests should cover two cases. First, a replaced password logs in with the new token and the old password gets "登录密码错误". Second, a wrong picture code clears the input and fetches a new code, and a wrong SMS code starts no activity.